Handlers across the app's fragments, activities and DAOs compare Message.what against bare integers such as 1, 2, 5 and 7. It is hard to tell which code means what, and easy for a sender and receiver to drift apart. The codes should be named and shared from one place.

In this fragment, the handler returns early if the fragment is no longer added. Otherwise it passes the message to setMundialAdapter only when msg.what is 2, which is the standings reply. The matching sender, MotoporraDAO, forwards the service's reply as code 2. The value is fixed twice, once in each file, and the literal says nothing about its meaning. The same thing happens with 5 for the calendar, 7 for porra results, 6 for the podium, and others. Renumbering any one of them silently breaks a screen.

Each file could get its own private final field. But sender and receiver both need the same value, so a shared constants holder in the utils package, with a MUNDIAL entry imported here, is the better fit. The other DAOs, fragments and LoginActivity switch over at the same time. The value of MUNDIAL must stay 2 so that behaviour does not change. A test should check that a standings message still fills the adapter and that other codes are ignored.